In the direction/vision screen, a user can fill the vision, strategies or values field with nothing but spaces and the form still passes validation. The value is then saved as an empty string, even though these fields are required. Whitespace-only input should be rejected with the same alert the user gets for an empty field, so blank entries never reach the saved record.

Right now `validateInputs` checks `getText().toString().isEmpty()` on each of the three EditTexts: mEditTextOurVision, mEditTextOurStrategies and mEditTextOurValues. The code that fills `visionDTO` calls `trim()` before setting KEY_STRATEGIES, KEY_VALUES and KEY_VISION. So a field of only spaces counts as non-empty during validation and then becomes an empty string when saved. The comment above the setters even describes this behaviour. The mismatch between the untrimmed check and the trimmed save is the whole bug.

The smallest consistent fix is to trim inside each validation check, so the validation and the saved value see the same text. I'll keep the existing dialogs and check order (vision, strategies, values) as they are. Tabs and newlines should be rejected too, since `trim` strips any leading or trailing character at or below a space. The comment over the setters has to change to say that whitespace-only input is now stopped earlier. A test should confirm that a field of only spaces shows its validation alert and makes `validateInputs` return false. It should also confirm that text with padding still passes and is saved trimmed.